In the wallet screen, tapping the earnings (earn) row opens the wallet detail screen on the expense page rather than the income page. Tapping earnings should land on income, like the top-right icon does, so users see what they tapped.

Today both rl_image and ll_earn start WalletDetailActivity with a "showPos" extra. rl_image passes 1 and ll_earn passes 0. The comment above the rl_image case says 1 comes from the top-right icon and 0 from both the pay and earn rows. Page 1 is the income page and page 0 is the expense page, so earn opens on expenses, which is the bug. The pay row should keep opening on 0. I should confirm that in its case branch and leave it alone.

The smallest fix is to pass 1 from ll_earn and rewrite the comment so each value is named (1 income, 0 expense) and tied to the right entry point. I could add named constants for the positions, but WalletDetailActivity reads the raw int, and the other changed files probably touch that side. For now I keep the literal values. A test should check that tapping earn yields showPos 1, pay yields 0, and the icon yields 1.